On the About screen, when the service-phone call cannot be started, the failure is swallowed silently: nothing is logged and the user sees no feedback. Separately, the permission-result handling can crash if the dialog is null. Failed calls should be logged and tell the user, and the handler should not crash.

In the click flow that dials `servicePhone`, the code builds an intent from `"tel:" + servicePhone` and calls `startActivity`. Any exception lands in an empty catch block, so the tap just does nothing. I'll log the exception with `Log.i` under `TAG` so it can be diagnosed, and show a short toast using the existing `ToastUtil.showShortToast`, matching the style of the permission-denied message. The toast text is plain Chinese saying the call cannot be made. I'm catching broadly rather than narrowing to a specific exception type because the current code already does.

In the permission-result branch, `dialog.dismiss()` runs on both grant and denial, but `dialog` may be null here, probably when no dialog was created before the request. Wrapping it in a null check avoids a crash and keeps the existing comment's behavior for the non-null case. A test should cover a failed `startActivity` (toast shown, no crash) and a permission result with a null dialog.